On the home feed, tapping a card in the sequels, discussed or want rows, or the discussed row's «Показать все», does nothing. Those rows send where to go through a navigator, but nothing on the home screen ever opens what they send. Taps in these rows should open the release, or the release list for the tapped tab under its title, for as long as the home screen is showing.

Today TabNavigation implements the HomeActions interface. It turns each tap callback into a route through its navigate function, which logs a key the graph does not know and opens nothing. The rows built on MediaShelf, however, push their destinations onto a navigator's requests. Each request pairs a destination with a title: a ReleaseRoute for a card, or a list TabItem for «Показать все». Nothing collects those requests, so the taps go nowhere. HomeActions is becoming an abstract class over TabsViewModel, so TabNavigation has to extend it rather than implement it, and it inherits that navigator.

I am adding a suspending opener on TabNavigation that collects navigator.requests. A TabItem destination becomes a FeedRoute built from the tab's key and the title sent with it. Any other destination opens as it is. RouteScreenContent remembers a single TabNavigation while the home root shows and launches this opener in a LaunchedEffect keyed on it. That way collection stops when the root leaves, and it does not restart on every recomposition. A test should check that a sent TabItem opens FeedRoute with the right key and title, and that a sent route opens unchanged.